Each API class keeps its own copy of the caller's callback in a field with an arbitrary numbered name, such as listener2 in AddEmergencyContactsApi and listener3 through listener7 in the others. The names say nothing about the field's purpose and differ for no reason. The field should have one descriptive name across these classes, with behaviour unchanged.

In AddEmergencyContactsApi, sendRequest stores the request id and the ApiCallback2 it receives. It assigns the callback both to listener2 and to the inherited listener. The re-authentication callback then uses listener2 in two ways. On failure it sets loginRetries to 2 and passes the failure to listener2. On success it resends with the stored requestId and listener2. The number in the name carries no meaning, and sibling classes use listener3 through listener7 for the same role. That makes the pattern harder to read and to compare.

I am renaming the field to resultListener here and in the sibling classes so the shared pattern reads the same everywhere. I am not merging it into the inherited listener field. That field's declared type in APIBaseClass still needs a look, and whether it can stand in for ApiCallback2 in the reauthenticate path needs one too, so a pure rename is the lower-risk step. The field is private, so the rename stays inside the class. Usages are the declaration, the two reauthenticate callbacks and sendRequest. Existing tests covering the failure path and the resend-after-reauthentication path should still pass, and both should still reach the same listener.